On the message tab, two places that answer an update check (the branch that does not dismiss the progress dialog and re-check) build and show an alert from a background callback, which Android does not allow. The user gets an error or no prompt instead of the alert. Also, with no cached teacher profile, the news list is filled by a different, id-only request than the full list shown when a profile is cached. The alert should appear reliably, and the news list should be the same either way.

In FragmentMsg, two update-check callbacks have an else branch that calls builder.create() and VdsAgent.showDialog directly. These callbacks probably run on a worker thread, because the surrounding code handles network results. Creating a Dialog there throws, and the catch (Exception e) block swallows it, so the user never sees the prompt. The smallest fix that keeps the flow intact is to wrap both the create and the show in activity.runOnUiThread. I am not moving the whole callback to the main thread, because the other branch (pd.dismiss() followed by getNetCheckUpdate()) already works as it is. I still need to check that activity is non-null at that point and that the fragment is still attached when the runnable fires.

The second issue sits in the profile-fetch path. When YzConstant.teacherInfo is present and has organizations, the full news list loads directly. When it is absent, initTeacherTask fetches the profile and, if orgList.size() > 0, calls initDongtaiTask() before asynTask.execute(msgMap). The comment above says that chained request is the id-only one. I want both paths to give the user the same list, so I will call initDongtaiTaskData() there instead, which is probably what the cached branch already uses. I will update the comment to match.

A Robolectric test should check two things. First, that failing the update check shows an AlertDialog through ShadowDialog without an exception. Second, that starting with no cached profile ends with the same full news data as starting with a cached one.